The photo gallery code is hard to follow. Its methods take parameters named `str`, `i`, `i2` and `index`, so nothing says which number is the position in a list and which picks the thermal, binoculars or GPS gallery. Callers store that gallery selector in fields called `isNight` or `nightMode`, which is misleading now that there are three galleries and none of them is a night mode. The wanted outcome is descriptive names throughout the gallery class and its callers, with behaviour, saved files and the existing intent extras unchanged, so that later fixes are less error-prone.

Right now `PhotoGallery` keeps three lists: `thermalPaths`, `binocularsPaths` and `gpsPaths`. `listFor`, `sizeOf`, `getPath` and `uriForPosition` choose among them with an int where 0 means thermal, 1 means binoculars and anything else means GPS. That selector shows up as `index` in some methods and as `i2` or `i` in others. The list position is `i` in some places, and `removeItem(int i, int index)` takes both. With every parameter an anonymous int, swapping the two arguments at a call site compiles and fails quietly.

The `add*Path` methods take a `String str` and call `str.toString()` on it several times. For a String that returns the same string, so the calls only add noise. `getPath` and `uriForPosition` build a `new ArrayList()` and then overwrite it in every branch of the if/else chain. Since each branch assigns, a plain declaration is enough and the compiler's definite-assignment check still holds. The loop variable `file2` in the three load methods tells nothing about the photo files it walks over.

I'm going to rename and nothing more. In this class that means `path` for the string, `position` for the list index, `galleryIndex` for the selector and `photo` for each loop item, along with dropping the redundant `toString()` calls and the unused allocations. I considered replacing the int selector with an enum or three separate methods. That would be clearer, but it changes every signature and the values passed through intents, and that's a bigger and riskier step than this cleanup needs. Keeping the int and naming it for what it is gets most of the readability and leaves the call contracts alone.

The behaviour has to match exactly. `getPath` still returns null when the chosen list is empty or when `size() <= position`. `listFor` and `sizeOf` keep the same mapping with GPS as the fall-through. The add methods still insert at index 0 and fall back to reloading their gallery when given null. `addThermalPath` and `addGpsPath` still log the uri twice, and the "getUriForPosition" log text stays the same. The load methods keep sorting in reverse order.

The callers need the same vocabulary. In `PhotoViewActivitynew` and `EditPhotoActivity` the `isNight` field becomes `galleryIndex`. In `GalleryFragment` the `nightMode` field and the constructor argument become `galleryIndex`. The fragment's path getters are named for night/telescope/other but actually return the binoculars, thermal and GPS folders, so they should be renamed to match the folder each one returns. Its `startActivitySafely` parameter `herald` becomes `fragment`. The intent extra key stays the literal "isNight", because other code probably reads it too, including `MyCreation`, which I still need to look at before I'd consider renaming the key. The remaining changed files should get a look for other readers of that extra and for other users of these methods.

A test should pin down the things the rename must not move. `listFor` and `sizeOf` with 0, 1 and 2 should hit thermal, binoculars and GPS. `getPath` should return null at `position == size` and return the element just below it. `removeItem(position, galleryIndex)` should remove from the right list at the right spot. Each `add*Path` should put a non-null path at the front of its own list. Passing the selector through an intent under "isNight" should still open the same gallery in the viewer and the editor.